The cleanup that drops cached posts older than 24 hours compares against a cutoff built in the device's local time zone, while stored post dates are in GMT. On devices away from GMT, the cutoff shifts by the zone offset, so posts are purged too early or kept too long. The cutoff should line up with the stored dates.

queryPostsCreatedBefore turns the given Calendar into a string with a SimpleDateFormat built from format_date_in and Locale.US, then runs a CREATED<? query. Locale.US keeps the digits ASCII. The formatter never gets a time zone, though, so it uses the device default. CREATED is compared as text, and the stored values are GMT. On a device ahead of or behind GMT, the cutoff string is offset by that many hours. Posts close to the 24-hour line then land on the wrong side.

I could convert the Calendar into GMT before formatting. Setting the formatter's time zone to GMT is simpler, and it matches how the dates are stored. I keep Locale.US and the format string as they are, and I update the comment to say the cutoff is formatted in GMT. A test should set a non-GMT default time zone and check that a post stored just past the cutoff in GMT is returned or excluded as expected.